In the grid activity base class, the field that holds the NetworkStateReceiver is called "connectionListener". That name does not match its type or its role as a broadcast receiver, and it sits next to safetyReceiver. Readers of the lifecycle code can misread it. The field name should describe what the field actually is, and behaviour must not change.

The activity builds a NetworkStateReceiver from networkStateCallback and stores it in a private final field named connectionListener. In onCreate it registers that receiver for ConnectivityManager.CONNECTIVITY_ACTION, next to safetyReceiver. The teardown method then unregisters both, and its comment says they stay paired. The name "listener" hides that this is a receiver with a register/unregister lifecycle. That matters here, where pairing registerReceiver and unregisterReceiver calls is the point. I'll rename it networkStateReceiver, so it matches its type and sits alongside safetyReceiver. I'm keeping it as a plain rename rather than also renaming networkStateCallback or reworking the class, because that would reach past what is needed.

The field is private, so the only references should be inside this class: the declaration, the registration, and the unregistration. All three have to move together, or the build breaks. I should still search the project for anything that reaches the field by name, such as reflection, though that is unlikely. Behaviour is unchanged. Any test that the receiver is registered in onCreate and unregistered on teardown should keep passing without edits.